The Unity host example test boots the game activity and initializes Firebase, the ad-revenue SDKs and AppsFlyer, then moves on to advertising. It never exercises the calls a game script actually makes after setup. The example should also print the device country and process name, log a Firebase event with parameters, set an AppsFlyer customer user id and send an AppsFlyer event. That way the example shows these paths working end to end.

Today `run()` launches `GameActivity` through `GameHost.launch()` and prints whether the activity is live. It then initializes `FirebaseSDK`, `FIRAdRevenueSDK`, `AFAdRevenueSDK` and `AppsflyerSDK`, and goes on to `AdvertisingProxy` with the MAX settings. So only initialization is covered. The event and identity calls a Unity script would make next are never touched in this host, and a failure there would not show up in the example.

I'll print `game.getCountryZipCode()` and `game.getProcessName(game)` right after launch. After Firebase initialization I'll call `logEvent("level_start", ...)` with a small JSON object. After AppsFlyer initialization I'll call `setCustomerUserId("player-1")`, matching the USER_ID already in the settings string, and then `sendEvent("af_level_achieved", ...)`. I'll build the parameters with `org.json.JSONObject` instead of hand-formatting strings, since those methods probably take a JSONObject. The `JSONObject` constructor throws a checked exception, so `run()` has to declare `throws Exception`. Ordering matters: each event call comes after its SDK's initialize, so uninitialized paths aren't exercised by accident. This stays a printed example rather than asserting anything; the real assertions live in dedicated tests such as the new sign-in test. I still need to check whether the sign-in tests depend on `GameHost.launch()` leaving the launcher's started-activity queue empty before they read started activities.